The order dispatch detail screen wires its back button, start and end date pickers and reset button through a separate click listener. Today that listener reaches the activity through forwarding helpers. The buttons should keep their current behaviour while the listener calls the screen's own actions directly, with no intermediate hooks.

In OrderDispatchDetailActivity, pickDate(isStart) and resetFilters() are private. That is why OrderDispatchClickListener cannot call them. It currently goes through OrderDispatchDetailActivity.onBackClick, onStartDateClick, onEndDateClick and onResetClick. The listener switches on an action code: 0 finishes, 1 picks the start date, 2 picks the end date, and anything else resets. I want it to call activity.finish(), pickDate(true), pickDate(false) and resetFilters() directly. For that, the two methods need to drop their private modifier and become public. finish() is already accessible, so back needs no change. The same cleanup is happening in MoveToGroupingActivity, where finishWithResult and showCreateGroupingDialog are being opened up.

Once nothing calls the static forwarding helpers, they should probably be deleted. I still need to check that nothing else uses them. The method bodies stay as they are; only visibility changes. A test should click each of the four views and check the result. Start opens the picker with startCal and end opens it with endCal. Reset clears startSelected and endSelected. Back finishes the activity.